Every HTTP client we build calls setConnectTimeout twice and never sets a read timeout, so a server that accepts the connection but stalls can leave a request hanging. Each client should limit both connecting and reading to 30 seconds. Retrofit logging should also drop from full request and response dumps to basic lines.

In the Utilities helper, the OkHttpClient gets setConnectTimeout(30, TimeUnit.SECONDS) on two lines in a row. The second call is a no-op, and almost certainly a typo for setReadTimeout. Because of it the read timeout stays at OkHttp's default, not the 30 seconds the code seems to mean. I'm making the second call setReadTimeout(30, TimeUnit.SECONDS), leaving the connect timeout as it is, and lowering the RestAdapter log level from FULL to BASIC. FULL logs headers and bodies, which is noisy and, for order payloads, heavy.

The same duplicated pattern shows up in PostOrderIntentService at several points and in SplashScreen, each building its own client. I could route them all through Utilities, but that is a bigger refactor, so I'm fixing each one where it sits. One of the PostOrderIntentService adapters also logs at FULL and gets the same switch to BASIC. I still need to search the other client setups for the same copy-paste. Timeouts are hard to test here. At most, a check could assert that the built client's read timeout is 30 seconds.